Screen tests built on the shared VisionScreen base can reach only the finished VisionActivity. They cannot drive its lifecycle afterwards, for example pausing, resuming, recreating or destroying it. Tests need this to check how the vision screen behaves across lifecycle transitions.

Right now the base class calls Robolectric.buildActivity(VisionActivity.class, intent).setup().get() and keeps only the resulting activity. The controller returned by setup() is thrown away, so a subclass has no handle to call pause(), resume(), stop(), destroy() or recreate() on. Building a second controller in a subclass would create a different activity instance, not step the one the test already holds. The simple fix is to store the ActivityController<VisionActivity> in a protected field, next to activity and renderer, and derive activity from controller.get(). Setup stays otherwise the same, so existing subclasses keep working.

One edge case: after recreate() the controller hands back a new activity. The activity and renderer fields would then be stale, and a test that recreates has to refresh them. The new lifecycle tests probably live in subclasses or other files. They should check that pausing and resuming leaves the renderer working, and that destroy() releases the camera resources.